The relative-time label helper in `DateTimeUtils.getCurrentForTimeTip` is hard to read because its variable names don't match what they hold. The elapsed-minutes value is called `days`, so comments have to keep explaining that "days" really means minutes. The rounded day count has the unclear name `dayTimeStamp`. Anyone maintaining the time-tip labels has to decode this before touching the thresholds. Please make the names say what they mean and drop the compensating comments. The labels shown to users must not change for any input, including future dates.

Right now `getCurrentForTimeTip` subtracts the date from `System.currentTimeMillis()` and divides by 1000 * 60. It stores that elapsed-minute count in a local named `days`. Every threshold after that (3, 30, 60, 1440) is really in minutes. One comment even has to admit that "days" counts minutes. Further down, `dayTimeStamp` holds the number of days, rounded to the nearest day from `days / 1440.0 + 0.5`, and drives the 7, 30 and 365 branches. The names are the only problem. The logic is consistent; it just reads wrong.

The fix is a pure rename. The minutes value becomes `minutes`, and the rounded day count takes the freed-up name `days`, which is what it actually is. I could have kept `days` and changed only the comments, but that keeps the trap in place. A comment-only cleanup on the minutes side would leave `dayTimeStamp` unclear as well. Renaming both variables lets me cut the apologetic comment down to the part that still tells the reader something: the three-minute cutoff, and the fact that a negative count from a future date falls into it. I'll also fix the "always true in this branch" comment so it refers to `minutes`.

Behaviour has to stay identical. Every comparison keeps its operator and bound: `<= 3`, `> 3 && < 30`, `>= 30 && < 60`, `<= 1440`, `<= 0`, `< 7`, `>= 7 && < 30`, `>= 30 && < 365`. The format arguments stay `minutes`, `minutes / 60`, `days`, and `currentDay - dateTimeDay` with the year-wrap adjustment. I need to be careful that reusing the name `days` for the new local doesn't shadow or collide with anything. Once the outer variable is renamed to `minutes`, the inner `days` is the only variable with that name in the method, so the compiler is fine with it. Both variables are local, so no callers change. The tail of the method still needs a look to make sure no remaining reference to `days` or `dayTimeStamp` gets missed.

A test should pin the boundary outputs so the rename can't silently shift them. It should cover:
- a future date and exactly 3 minutes, both giving time1
- 4 and 29 minutes, giving time2 with the minute count
- 30 and 59 minutes, giving time3
- 150 minutes on the same calendar day, giving time4 with 2
- under a day but across midnight, giving the calendar-day difference
- 2200 minutes, giving time5 with 2
- the 7, 30 and 365 day edges